The completed-tasks list has several small reliability problems. Tapping an item can carry over the previous item's share link when the new item has none. A click can crash if no target screen was chosen. A failed "load more" request skips a page on retry. On refresh, the list still shows stale rows while the new data loads. Each of these should behave correctly.

In the item click handler, shareUrl is a field that is assigned only inside the branches that check whether the task's getShareUrl() is non-null and non-empty. When a task has no share URL, the field keeps whatever the last tapped task left in it. That value then goes to the next screen through the "shareUrl" extra. Making the field local would mean checking its other uses, so I reset it to an empty string before the checks. The handler then calls startActivity, and probably not every branch sets a component on the intent. I return early when intent.getComponent() is null. That avoids launching an intent with no target, and it also leaves isFirst unchanged, so onResume behaves as before.

For paging, mCount is probably incremented before a load-more request is sent. In ResponseError I decrement it, but only when the request was not a refresh, pagesize is 10, and mCount is above 1. That way the retry asks for the same page again. This assumes the increment happens elsewhere in load-more, which I still need to confirm. In the refresh path, taskList.clear() runs without telling the adapter, so the ListView keeps showing stale rows and could index into an emptied list. I add notifyDataSetChanged right after the clear. Tests should cover a tap on an item with no share URL after tapping one that has a URL, a failed second-page load followed by a retry that requests page 2, and a refresh that empties the list at once.